On the class notice send-details screen, the visible-groups label shows a stray "、" or the text "null" when either the parent or the teacher group string is missing. It should show only the groups that exist. Also, the video player keeps running after the screen is closed, and it should stop.

Today tvDianzanName is set to the parent group string, then "、", then the teacher group string, with no checks. If getVisibleGroupStrParent or getVisibleGroupStrTeacher returns empty, the label starts or ends with a separator. If either returns null, Java concatenation puts the word "null" on screen. I'll read both values into locals. Then, using TextUtils.isEmpty, I'll join them with "、" only when both are present, show the one that exists when only one is, and show an empty string when neither is. The existing comment about ordering and the separator still holds. A test should cover the four cases: both present, only parent, only teacher, and both null or empty.

Separately, superPlayerView is never released when the activity goes away, so playback probably continues or leaks. I'll add an onDestroy override that calls resetPlayer when the view is non-null and then calls super.onDestroy. The null check matters because the view may not be initialised on every path.